In the salesperson's monthly order screen, each shop row shows the wrong figures: the order money column holds the self-operated amount, and the "our money" column holds the order total. The columns should match their labels, as the other shop lists already do, so the leader sees correct totals.

In SalerMonthOrderAdapter, the row binding puts `ziying` into the `orderMoney` view and `buy_amount` into the `ourMoney` view. That is backwards, since `buy_amount` is the shop's order total. The fix is to swap the two assignments. I leave the data model and the query alone, because the values are right and only their placement is wrong. The shop name and order count bindings stay as they are.

To pin this down, I extend SalerOfLeaderTest's month screen check. For shop 216, I add up `amount` over the seeded orders for month `m` and salesperson "5". Then I walk the adapter's rows, find the one whose texts contain "德顺便利店16号店", and assert that its `tv_orderMoney` equals that sum formatted to two decimals. This probably assumes the server sends `buy_amount` already formatted with two decimals, which still needs a look. Getting rows via `getView(i, null, shops)` avoids depending on which rows are on screen.